The spelling screen's setup and in-progress session are declared as app load states, but they are not loading results at all. They should be ordinary screen states that can share the screen's holder with the app's loading and error states, which the Java half of the screen sets.

Right now SpellingUiState is an alias for LoadState, and SpellingSetup and SpellingInProgress both subclass LoadState. This only lets the holder carry them next to LoadingState and ErrorState. The inheritance is a misuse: setup and an active session are not outcomes of loading. It probably also ties them to whatever LoadState declares or requires of its subclasses. A sealed Kotlin interface covering all four states is tempting, but LoadingState and ErrorState belong to the app and are set from Java. So I would have to change shared types just for this screen. I'll make SpellingUiState an alias for Any, drop the superclass from both data classes, and rewrite the doc comment to say which states come from where.

Widening to Any costs type checking. Any place that treats the holder's value as LoadState, or matches on it exhaustively, probably needs a look and an else branch. The written-out SpellingInProgress constructor with the default mask stays as it is. Tests should pin down that the holder accepts and exposes each of the four states. They should also check that SpellingSetup and SpellingInProgress keep plain data-class equality and copy behaviour without the old base class.